Custom (extended attribute) duration and work values read from project files do not honour the project's display settings. A duration custom field and a work custom field both come back carrying a generic format, not the project's default duration format or default work format. Users then see these values in units that differ from the rest of the project, and saving the file back can change how they appear. Duration-type custom fields should take the project's duration format, and work-type custom fields should take its work format. All other custom field types should keep reading as they do today.

The reader decodes extended attribute values in two places. One path reads a raw byte array at an offset. The other picks between a primary and a fallback value taken from a values map. Both switch on the field's type code. For the duration-like codes (6 and 22) and the work code (16), they build a `Duration` through `Duration.fromTimeSpan(project, span)`, and that call is given no format. Every custom duration therefore ends up with whatever format that overload chooses, whatever the project has set. That is the cause of the mismatch.

The fix is to pass a format explicitly. For codes 6 and 22 I pass `project.get(Prj.DURATION_FORMAT)` as a byte. For code 16, which is read as hundredths of minutes and is work, I pass `project.get(Prj.WORK_FORMAT)`. I considered resolving the format later, when a value is displayed. But the `Duration` object is what gets stored on the container and written back out, so the format has to be right when the value is constructed. It also keeps the duration/work split at the point where the type code is already known. I still need to check that both project properties always have a value: if either can come back null, `byteValue()` would throw on files that lack them.

Codes 21 and 28 read an int and currently call `Duration.fromValue(project, minutes)`. I am moving them to `Duration.fromTenthsDefault`. The local variable is named `minutes`, but the new factory's name suggests tenths. So I need to confirm which unit the stored int actually uses, and that this factory applies the default format these fields expect. A silent factor-of-ten error would be worse than the format problem I am fixing.

The same pass brings the reader onto the helpers the rest of the codebase now uses. Integer codes (both paths in `readInt` and code 9) are read through `IdConverter.readId` over a `ByteSlice`, not `TypeCodeMap.readCode` on a bare array. The zero test in `readDouble` uses `CollectionUtil.nearlyEqual`. The field's type comes from `getFieldType()` instead of `getDataType()`. None of these should change behaviour. `readInt` still treats -1 as "missing" and moves `activeIndex` to `fallbackIndex` when it uses the fallback, and `readDouble` still falls back only when the primary value is effectively zero. I should confirm that `readId` also returns -1 for an absent value, or the fallback would stop triggering. The neighbouring scheduler and work-update classes are moving to renamed APIs in the same sweep, and those need to compile together with this file.

A few edge cases stay as they are. Code 6 still checks that `offset + 4 <= data.length` before reading. Code 22 has no such check, and I leave it alone. The early return when the data is null or the offset is past its end is also unchanged. Date, text, number and flag handling does not change.

Tests should load a project whose duration format and work format differ from each other and from the default. Each should have one custom duration field and one custom work field, read through both paths, and the tests should assert that each resulting `Duration` carries the matching project format and the expected magnitude. One case should cover codes 21 and 28 to pin down the unit. Others should cover a code-9 field and a primary/fallback pair where the primary is missing, to confirm that integer decoding and fallback selection behave as before.